A notification that comes with a picture loses it when passed around inside the app. Today only the package, the title, the text, the summary text and the time survive a handoff. The picture should travel with the rest of the notification, so that anything further along can show it or send it on. It can still be absent.

NotificationData currently carries packageName, title, text, summaryText and time. It goes between components as a Parcel: writeToParcel writes the four strings and then the long time, and the Parcel constructor reads them back in the same order. There is no field for an image, so a notification's picture is dropped at every handoff. I'll add a public Bitmap field named picture. Bitmap is already Parcelable, so writing it with writeParcelable and reading it with readParcelable under Bitmap's class loader is the simple route. Both handle null, which matters because most notifications have no picture. I'll put it last on both sides so the existing order stays intact, and update the class and method comments to match.

Callers that fill NotificationData probably need to set the picture from the notification's extras. That still needs a look, as does whether large bitmaps could push the parcel past the binder size limit. A test should parcel an instance with and without a picture and check that every field, including time, reads back unchanged.